A few helper methods in the activity trip the IDE's inspections: redundant casts, no-op multiplications by one, a C-style array declaration, and locals that exist only to be returned or passed straight on. The methods involved compute the panel layout, load the interstitial ad, build the notification PendingIntent and set up the share intent. The warnings clutter the inspection report and make the real logic harder to read. I want these spots tidied so the warnings go away. Panel positions and sizes, ad loading, scheduled notifications and sharing must behave exactly as they do now.

The panel-geometry method divides the container view's height by gameHeight, casting both to float, and then scales gameHeight and gameWidth by that ratio. It computes panelWidth and panelHeight with a trailing multiplication by 1.0f and returns a C-style declared float array held in a local named result. Elsewhere, loadInterstitial builds an AdRequest into ad_Request only to pass it to interstitialAd.loadAd. The PendingIntent helper stores getBroadcast's result in sender only to return it. The share method copies msg into message before putting it as EXTRA_TEXT. None of these intermediates does anything, which is why the inspections flag them.

The step that needs the most care is dropping the float casts from the ratio, because it only stays float division if at least one operand is a float. View.getHeight returns an int. gameHeight has to be a float, because the method assigns a float product back into it. A float cannot be assigned to an int without a cast. If it were a double, the double quotient could not go into the float ratio without one either. So an int divided by gameHeight already divides in float, and the casts change nothing. I will still check the field declaration before committing, since an int there would silently turn this into integer division and collapse every panel to zero or to whole-number ratios. For the same reason, the 1.0f factors are pointless once containerSizeRatio is a float. I will leave the panelX and panelY expressions alone, because their double arithmetic and explicit float cast are doing real work.

The other edits are mechanical. The array is returned directly in the same order, with panelY still negated. The AdRequest is built inline, the getBroadcast call with the same request code and FLAG_UPDATE_CURRENT is returned directly, and msg goes straight into EXTRA_TEXT with the Japanese comment kept beside it. I am deliberately not touching the existing logic around these lines, such as the two successive setFlags calls on the share intent, because this is meant to be a pure readability pass.

No other file needs to change. A regression check should confirm that the panel method returns the same four values for a few container heights and positions, including the zero-height case before layout. It should also confirm that the share intent still carries the message text and that the pending broadcast keeps its request code and flags.